When the re-login dialog finishes, the queued delegations are notified and then the list is cleared in a separate step. A delegation queued while another thread is notifying can be cleared without ever being told the result, or can be notified twice. This leaves callers waiting forever. Each queued delegation should be notified exactly once.

Right now the result handler walks over waitingDelegations with forEach, calls onAccountReLoginDialogResult on each entry, and only then calls clear(). The launch function adds to the same list from whatever thread triggers it, and nothing coordinates the two. If launch adds a delegation while the loop is running, the clear afterwards drops it and it is never notified. Depending on the list type, the add can also disturb the iteration itself. The code comment promises "notified exactly once," but that only holds when a single thread touches the list.

I'll take the snapshot and do the clear together in one synchronized block on waitingDelegations, and wrap the add in launch in a lock on the same object. The callbacks then run on the local copy outside the lock. That way a callback that launches again can't deadlock or change the list mid-loop. I'm choosing this over locking the whole forEach because a lock held across the callbacks is exactly where re-entrancy would hurt. I'm also not switching to a concurrent collection, because that still wouldn't make copy-and-clear a single step. Anything added after the snapshot stays queued for the next dialog, which is the behaviour I want. The size read in the launch log stays unguarded, which is fine for a log line. A test should queue delegations from several threads while a result is being delivered, and check that every delegation gets exactly one callback.